The film tests have a gap in filter coverage: no test pins what happens when a chosen filter combination matches no plays. The breakdown screen should then show an empty list, keep the filter label visible (for example "Passes: Shelbyville Sharks") and show the "No plays available." message. Separately, the empty-search test opens the results screen by calling it directly instead of going through the search menu and search box the way a user does. One site-config test name also no longer describes its behaviour and needs rewording.

The breakdown tests cover filters that narrow the play list, but nothing checks the case where a filter leaves zero plays. I want a test that opens the breakdown, taps fab_filter and picks "Offense", then "Passes", then "Shelbyville Sharks" in the dialogs that follow. It then waits until plays(film) is empty. It should assert three things: the filter label reads "Passes: Shelbyville Sharks", the label is still shown, and "No plays available." appears somewhere in the decor view. I check the whole window rather than a single view id because I'm not sure which view holds that message. That part probably still needs a look in the layout.

The empty-search test currently calls FilmSearchResultActivity.callMe(home, null, "zebras"). That skips the search entry point entirely, so a broken menu item or query handoff would still pass. I'll drive it as a user would. First I click menu_search with shadowOf(home).clickMenuItem and take the activity that opens next. Then I find its SearchView in the decor view and call setQuery("zebras", true) so the query is submitted. The results screen is the activity that starts after that. The later assertions on "NO RESULTS FOUND" and empty_text_content stay as they are. This needs SearchView and, probably, the shadowOf import if the file doesn't already have them.

Last, aFailedSiteConfigIsRetriedOnceThenItsDialogRetriesUntilTheListLoads makes a claim the test doesn't show. It removes the config and waits for the "Connection Problem" dialog, and nothing counts a single automatic retry. I'll rename it aFailingSiteConfigShowsARetryDialogWhoseRetryLoadsTheList to match what the test checks. The body stays unchanged.